Across the app, null-safe equality checks and lazily built values go through a scattered set of helpers with inconsistent or unclear names. Equality helpers appear as StringUtils in several packages, and elsewhere under cryptic names. Lazy-value holders and factories also use different or opaque type names. This makes the code hard to read and review. BaseTinyActivity is one of the affected places. The wanted outcome is that it uses the same shared equality helper and the same lazy-value type as the rest of the codebase, with no change in behaviour.

BaseTinyActivity has two lazily built fields, syleVexConfigDelegate and yodaWebControllerDelegate. Both are created through LazyFactory.create and typed as LazyValue. The first builds the config and writes error keys onto the shared YodaConfig.Companion. The second creates the web controller only after construction has finished, so the subclass hooks run safely. The login and logout event handlers reload the web view unless the page URL carries loginForceNotReload=1. They decide this by comparing "1" against the parsed parameter using lang.StringUtils.areEqual.

The problem is consistency, not correctness. Other files compare nullable values through a mix of helpers: StringUtils classes in lang, text, util, common and app.text, plus an unclear z.c. They hold lazy values in types named f or LazyValue. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual and to an app.pair.Lazy type. This class should follow. I will switch the two field types to Lazy and the two comparisons to Intrinsics.areEqual. I will drop the lang.StringUtils import, since nothing else here appears to use it.

Some sibling files call LazyFactory.lazy while this one keeps LazyFactory.create. I am leaving the factory call alone. I still need to check that create returns something assignable to Lazy. Otherwise I should switch to lazy here too. I also need to check that every caller reading these fields, probably getSyleVexConfig and getYodaWebController, still compiles against Lazy. Any outside code that references LazyValue or these public fields by type needs a look as well.

The edge cases are in the equality check. getParam may return null when the parameter is missing or the URL does not parse. Intrinsics.areEqual treats null as not equal to "1", so the page still reloads. I believe lang.StringUtils.areEqual behaved the same way, but I should confirm that it was also null-safe and based on equals. A test should fix four cases: the page reloads when the parameter is missing, when it is "0", and when the URL is null, and it does not reload when the parameter is exactly "1". The same should hold for both the login and logout events. The test should also confirm that both lazy fields are still built once, on first access.